When a team photo is taken in the create-team screen, it is written to a temporary file before its orientation is read. If that write fails partway, the file stream is never closed and the handle leaks. The stream should always be closed, whether or not the write succeeds.

Right now, inside the try block of CreateTeamFragment, I create the temporary .jpg, open a FileOutputStream, write baos.toByteArray(), and call fos.close() as the last statement of that block. If createNewFile succeeds but the write throws an IOException, control jumps straight to the catch, and close never runs. The descriptor stays open until the garbage collector finalizes the stream, and that can pile up if the user retakes photos repeatedly.

I'll move the fos declaration outside the try and initialise it to null. Then I'll close it in a finally block with its own IOException catch, because close can throw too. The null check covers the case where createNewFile or the constructor fails before any stream exists. Try-with-resources would be cleaner, but that depends on the project's minimum API level, which I still need to confirm. So the explicit finally is the cautious choice. Behaviour after the try is unchanged: rotateImageIfRequired still runs on file.getAbsolutePath(). A test should check that the stream is closed even when the write throws.